When someone leaves the splash screen while its progress bar is filling and then comes back, the app should still move on to the main screen once the bar completes. The bar should also stay where it was while the screen is in the background, and nothing should open in the meantime. Today this return path is not reliable, and a user can end up stuck on the splash.

The existing test waits until at least 10,000 ms of uptime have passed before MainActivity is started, so the splash normally runs about that long. The progress bar is probably driven by a frame-based animation, and its completion callback is what opens MainActivity. If the screen is paused and stopped, that animation may be paused or cancelled. The completion then never fires after a restart. Or the animation keeps running and launches Main in the background. The fix in LaunchActivity probably pauses the fill on stop and resumes it from the same point on restart, so that reaching full still triggers the navigation. I still need to check how it handles being stopped before the bar starts.

The test must control time precisely. I pause ShadowChoreographer so that animation frames advance only in the 16 ms steps that the test drives itself. With ad loads failing, I advance two seconds and check that the bar shows a value from 1 to 99. I then stop the controller and run twenty seconds of frames. The bar must keep the same value, and no activity may start. After restart and resume, nine more seconds of frames must open MainActivity. The paused flag is reset in a finally block so that it does not leak into other tests.